The service edit screen shows an empty form if it is recreated without a saved model. Tapping update crashes when the account has no error id. The form should reload its data after recreation, and a missing error id should count as "no error", so editing a service keeps working.

In onCreate-style setup I call update() only when savedInstanceState is null. On recreation I restore the saved model, set mService from it and call updateWithModel. If no model was saved, nothing happens, so the user sees a blank form with no way to recover except leaving the screen. The fix is to fall back to update() in that branch so the data is fetched again, just as on first creation. I also refresh the comment that still says the form stays empty.

In the update tap handler I call mModel.account.errorId.equals("login_announcement"). That throws a NullPointerException when errorId is null. The FAQ link check in updateWithModel already treats a null errorId as no error. Reversing the comparison to "login_announcement".equals(errorId) gives the same null handling without an extra null check. A test should pin down that a null errorId goes to updateAction without crashing, and that recreation without a saved model triggers a fetch.